The loan video camera screen leaks preview surfaces. Each time it starts a preview or recording session, it wraps the preview texture in a new Surface. When that session closes, the Surface is never released. Users can switch between preview and recording many times, or the camera can restart, so these native surfaces pile up and hold buffers. Once a session is closed, its preview surfaces should be freed.

Right now startPreview and the recording setup each build a fresh Surface(texture) for the capture session, and for the record template they also add the recorder surface. closePreviewSession only closes captureSession and nulls it, so every Surface made from the texture outlives its session and is never released. The fix is to keep a list of the surfaces made for the current session. Both places that create a preview surface add it to the list. closePreviewSession then releases each one after closing the session and clears the list, so the next session starts empty.

I only track the surfaces this activity creates itself. mediaRecorder!!.surface belongs to the MediaRecorder, so it stays out of the list and the recorder's own lifecycle handles it. I could release the surface in the session callbacks instead, but closePreviewSession is already the single place sessions get torn down, so the cleanup goes there. Closing the session before releasing the surfaces keeps the camera from writing into a released surface. One thing still needs a look: whether startPreview and recording always call closePreviewSession before creating a new surface. If a path skips it, the list just keeps more than one entry until the next close, so the surfaces still get released. A test should check that after closePreviewSession the list is empty and that repeated preview/record cycles don't leave surfaces behind.